The social preview model no longer builds against the types and API interfaces it depends on. `SocialRequest` and `ShareObject` are no longer built through a `create` factory. Several API methods now take non-null arguments. The social image item's local image and base64 fields can no longer be assigned as plain properties. The model needs to compile against these updated signatures while keeping its current behaviour: the same request fields go out for post, create and update, the same share data is produced, and the local image is cleared after an upload.

Right now every request-building path in the model goes through `SocialRequest.create(...)`: posting, creating and updating a social item. Posting and updating pass the subdomain, redirect URL, image URL, language code, description and a landing ID that becomes null when empty. Creating passes null for the redirect URL. Sharing builds its payload with `ShareObject.create(0, ...)` and parses `landingPageID` as an integer. The base64 image upload hands a nullable `image64` straight to `mApi.pushSocialCardImageBase64`. The post-statistic switch passes `cachePostStatistic!!.socialPostStatisticBody` as it is. After an upload, the model clears `localImage` and `imageBase64` on `socialImageItem` by property assignment.

The dependencies these calls lean on have moved. The two payload types are now built through their constructors, and the API parameters for the image body and the statistic body are non-null. `socialImageItem` probably no longer exposes `localImage` and `imageBase64` as assignable Kotlin properties, which is why its setters have to be called explicitly. My guess is that the getter and setter nullability no longer line up, but that is unclear. The same kind of breakage appears across the neighbouring models: `SocialContentPreviewModel`, `ChatModel`, `ContentModel`, `SMSModel` and `PostTextModel` all get matching adjustments. The presenter also switches `isNeedPostRequest()` to property access, so that member is evidently a property now and call sites must follow.

I am choosing the smallest fix at each call site rather than reshaping the model. I call the constructors with the same argument order, so the field mapping stays exactly as it is, including the null redirect URL on create. For `setLocalImage(null)` and `setImageBase64(null)` I use the explicit setters. I am not widening the API interfaces back to nullable parameters, because the other models are being brought into line with those non-null signatures too. I also don't want to change the parameter types of `updateSocialBase64Image`, since its callers would then need touching as well.

The edge cases sit in the new `!!` assertions. `updateSocialBase64Image` with a null `image64` now throws a NullPointerException at the call, before any request is made. That matches the function's nullable signature only if callers never pass null, and they are worth checking. `socialItemPostedSwitch` already required `cachePostStatistic` to be set; now a null `socialPostStatisticBody` inside it also throws. The comment saying `cachePostStatistic()` must run first still holds, and I should confirm that call always fills the body. The share path is unchanged in its demands: `landingPageID` must be non-null and must parse as an integer.

Beyond this model, the presenter's `isNeedPostRequest` call sites need updating, and so does any other caller of `SocialRequest.create` or `ShareObject.create` elsewhere in the project. I still need to check whether `switchImage` reads the same backing fields that the setters write. Clearing the local image only works if it then falls back to the server URL.

A test should pin down the request bodies for post, create and update: each field in its place, null redirect URL for create, and null landing ID when it is empty. It should check that sharing produces a `ShareObject` with the parsed landing ID. After an upload, `imageURL` should equal the server value and both the local image and base64 should read back as null, so `switchImage` returns the server URL. Tests should also record the null-argument behaviour of the image upload and the statistic switch.